The animated curve in this SurfaceView has two problems. The animation restarts at a fixed distance of 160, which probably doesn't match the curve's true length, so the curve is cut short before its end. And when the surface is destroyed, the drawing thread can still be running. Wanted: the full curve is drawn before each restart, and no drawing happens once the surface-destroyed callback has returned.

Right now `surfaceDestroyed` only clears `mIsDrawing` and returns at once. The thread created in the start-drawing method is never kept, so nothing waits for it. If that thread is mid-frame, it can still lock and post a canvas after the surface is gone. I'll keep the thread in a field when it starts and join it after clearing the flag, so the callback blocks until the loop exits. The field can be null if drawing never started, so the join needs a null guard. If the join is interrupted, I restore the interrupt flag rather than swallowing it. The surface-teardown thread shouldn't lose that signal, and a checked exception in a callback has no other sensible outlet.

The wrap-around compares `x` against 160, which is the horizontal span of the curve and not the distance along it. `measure.getSegment` takes arc length, and a curve from (0,40) to (160,0) is longer than 160 along its path, so the tail probably never gets drawn. Comparing against `measure.getLength()` ties the restart to the real path, and it keeps working if the curve's shape changes. The comment describing `x` needs updating to match.

A test should check two things. After `surfaceDestroyed` returns, the drawing thread is no longer alive. And the path resets only once `x` passes the measured length.